Running `/help reload` after editing the config has no effect. The reload handler is never reached, and it looks up a placeholder plugin name instead of this plugin. Admins want `/help reload` to pick up their edits to the help text without restarting the server.

Right now `onCommand` sends "link" to `onCommand2` and handles everything else as the help listing. Nothing in it calls `onCommand1`, so that method never runs. Its condition compares `commandLabel` to "help reload", but Bukkit passes only the label with no arguments, so that comparison probably never matches. Even if it were reached, `getPlugin("your plugin name")` would probably return null and throw. I'll make `onCommand` check for a first argument of "reload" and hand off to `onCommand1`. The check has to come right after the "link" branch and before the `(Player) sender` cast and the listing logic. That way "reload" is never parsed as a page number. I'll also change the lookup to "Pelravan". That name probably matches plugin.yml, but I still need to confirm it.

A simpler option is to call `reloadConfig()` on this plugin instance directly. I'll keep the lookup by name so the change stays small. I'm leaving the permission check in `onCommand1` as it is. A test should edit a help line in the config file, send "help reload", and then assert that page 1 shows the edited line.